The side menu only ever lists the sub-sections of each edition section. The section headings and the footer links never appear, and every row opens the same web page whatever its title. A failed sections request is also pushed into the menu state as if it had succeeded. Users should see the full menu: sections, their sub-sections and the footer links, each going to its own destination. Only a successful response should update the menu. The fragment should keep building against the current loading layout, view-model lookup and analytics setup that the rest of the app now uses.

Today MenuFragment gets MenuSectionsViewModel lazily through a ViewModelProvider lookup. In setupObservers it observes sectionsState with the activity as lifecycle owner. For each section it walks subSections from defaultIndex, which is 0. For every non-null entry it calls addMenuItem with MenuItemClick(this, 2), and after every entry, null or not, it adds a divider. Nothing adds the section itself or any footer links. Mode 2 is the same for every row, so every tap opens the same web page. That is the visible bug. The loop also hides row building inside the fragment, when other screens already hand this kind of work to a shared handler.

Row building should move to ActionHandler with kind 4. As I understand it, that handler adds the sections, their sub-sections and the footer links, and wires each row to its own action. Rewriting the loop in place would mean duplicating that logic and the per-row click rules here. The fragment keeps addMenuItem and addDivider as the primitives the handler calls. addMenuItem now takes a MenuLinkClickListener in place of MenuItemClick, so the listener carries what the row should open. The tap still just invokes the listener.

The request callback also needs fixing. It currently posts whatever response arrives into sectionsState, failure included. I am switching to launchRequest, whose callback receives the response and a success flag, and posting only when that flag is true. A failed call then leaves the menu as it was. postValue stays, so the callback still does not have to run on the main thread. The editionId fallback to "default" and the hierarchy parameter stay the same.

Some other changes go with this. The view-model lookup moves to TypeUtils.createViewModel, the way EditTopicsActivity now does it. The lazy is renamed viewModelLazy so it no longer reads like a property of the base class, and createViewModel returns its value. The binding is LoadingBinding, so the click target becomes tvProgress and rows and dividers go into progressBarLayout. I still need to confirm those ids in the layout. Imports shift to the current params, analytics and TypeUtils packages. Observing through sectionsState.value cast to LiveData<HomeTabsResponse?> needs a look, to confirm that this value really is the LiveData and not the response itself. Otherwise the cast fails at runtime.

Edge cases. A null response is still ignored by res?.let. Empty section or sub-section lists should produce no rows. I have to check how ActionHandler treats null sub-section entries, since the old code added a divider for them with no item. The observer still uses the activity lifecycle. If setupObservers runs again while the activity lives, rows could be added twice. That needs a look, but I am not changing it here.

A test should feed a response with several sections, some with sub-sections, plus footer links. It should assert that the container holds rows for all three kinds in order, with dividers where the handler places them. Tapping two different rows should go to two different destinations. Another test should check that a failed request leaves sectionsState untouched and a successful one updates it. Clicking tvProgress should still fire NavigationClickListener with index 0.